Coordinators such as TransactionHistoryCoordinator get their fragments from Koin through opaque calls like y.c(componentCallbacks).a.a().a(...). These are hard to read and differ from one file to another. Fragment lookup should read plainly and take the same form across the app, so it is easy to follow and maintain.

Right now createCoordinator gets the Koin instance with y.c(componentCallbacks), steps through .a.a(), and then calls .a(TransactionHistoryFragment::class, null, null), casting the result to TransactionHistoryFragment. It is unclear what y, c or the chained a members mean, so it is hard to tell which scope the lookup hits. Other call sites use yet another form, going through scopeRegistry.rootScope() or scopes.rootScope(). I want all of them to go through one named entry point, KoinHelper.getKoin(componentCallbacks), followed by a direct get(TransactionHistoryFragment::class, null, null). That call resolves against the root scope, so I do not need to navigate to the scope first.

The import of app.di.dsl.y becomes app.di.dsl.KoinHelper. currentView is still assigned before showView, as before. HomeCoordinator, OnboardingCoordinator, NotificationListingPresenter and AboutUsPresenter get the same treatment. A test should check that createCoordinator still produces a TransactionHistoryFragment from a module that defines one without a qualifier, and that this fragment is stored in currentView.